When a car-model page opens another model page whose link carries more than one query value, such as a city before the model id, the web screen uses the wrong value as the page's id. It then either fails or checks favourites for the wrong subject. Separately, every image or script the page loads replaces the link that Share sends, so users share a resource address instead of the page. A linked page should keep its own model id, including for later resource loads without a query. Share should offer the address of the page itself.

In the page's WebViewClient, onLoadResource runs for every resource the page loads, not only for the page. It sets baseUrl to that resource's url. So after a picture loads, the share link is the picture. The id comes from subString, which takes whatever follows the first "=" and cuts at "&". For "new_price.html?cityId=bj&modelId=1013" that is "bj", and Integer.parseInt throws. A page address without a query is no better: everything after the missing "=" gets parsed.

I want subString to take the name of the parameter it needs and read it with Uri.parse(...).getQueryParameter. Each branch passes its own name: modelId for car models, serieId for vehicles, dealerId for dealers, informationId for articles. If the parameter is absent or not a number, Integer.parseInt throws NumberFormatException (also for null), and I keep the current subjectId instead of crashing. That covers the same page being requested again without its query. For baseUrl I take view.getUrl(), the page the WebView is actually showing, rather than trying to guess which resource urls are pages. Guessing would mean listing extensions and would still break on unusual links. The favourite check and the visibility of the share controls stay tied to the url argument, as they are now.

The test should log out, open the model page, and log in a member. It then calls shouldOverrideUrlLoading with the linked address so that the WebView probably reports it as its url. A load of that address must send myFavorite/isFavorite with subjectId 1013. A second load of the same page without a query must send another request, still with 1013. An image load must leave things alone. Finally, tapping ll_share must put the linked address into the dialog's ShareModel.